The counter presenters send their trade timing events (trade create, create-by-token, and trade query) through CounterParams.reportEvent. Presenters should not depend on the counter's params holder just to emit analytics. They should report through the counter's dedicated event-reporting utility, so that event reporting has one consistent entry point. Event names and payloads must stay exactly as they are.

Today TradeCreatePresenter builds a JSONObject with "is_success" ("0" for success, "1" for failure) and "time". It then calls CounterParams.reportEvent with either "wallet_rd_trade_create_by_token_time" or "wallet_rd_trade_create_time", depending on isCreateByToken. TradeQueryPresenter does the same for "wallet_rd_trade_query_time". On success the create path also reports the same timing, first, through CJPayCallBackCenter, via sendCreateTimeEvent. The presenters import CounterParams only for reporting. I want them to call CJPayEventReporter.report and drop that import. I also need to update the comment that describes the double report, because the second channel becomes the counter's event reporter rather than CounterParams.

I'm adding a reportEvent(String, JSONObject) method on CJPayCallBackCenter that simply delegates to onEvent. The reporter probably forwards to it. I still need to check how CJPayEventReporter reaches the callback center and whether its output matches what CounterParams.reportEvent produced. The try/catch that swallows reporting exceptions stays in place. A test should confirm three things. Each of the three event names still fires with unchanged "is_success" and "time" values. The by-token branch is still chosen correctly. The success path still emits both the callback-center event and the reporter event.